The instalment flow on the bank home stalls on the amount screen. After the user enters an amount and taps Continue, the plans are requested, but nothing visible follows: no progress indicator, no plan choice, and no message when the bank offers no plans. When the bank later refuses to open a chosen plan, the user does not see the bank's own explanation. The user should be able to go from the amount screen to the plan choice and then submit the request. An empty plan list should show a clear message, and a refusal should show the server's text. The tests should cover this path as a signed-in user reaches it from the home screen.

Right now `InstallmentAmountFragment` observes `viewModel.installments` only through `onFailure`, passing any error to `handleError`. Loading and success are ignored. Continue does fire the `installment/models` request, which is all the current `instalmentAmountAsksPlansForTheEnteredAmount` test checks, but the returned models never reach the screen. That is why the flow dead-ends. `ResultHandler5` already holds the result branches for neighbouring screens, but it has no branch for this fragment. Its doc comment still lists 6 among the branches taken out.

I want to add branch 6 to `ResultHandler5` and have the fragment's observer call `ResultHandler5(6, binding, this)(result)` for every state. This keeps the fragment's result handling in the same place and shape as the other screens, rather than writing a new when-block inline. On LOADING it shows `progressLayout.flProgress`. On SUCCESS it hides the progress, casts the data to `InstallmentModulesObject`, and hides the keyboard so nothing covers what comes next. If `installmentModels` is empty, it shows `installment_empty_models` in an error dialog, and closing that dialog pops the fragment. Otherwise it takes the amount as the raw field text and reads `EXTRA_TRANSACTION_ID` and the operation id from the arguments. Either id can be missing, or the arguments can be absent entirely, so `InstallmentArgsPutter` has to accept nullable `transactionId` and `operationId`. I will update the doc comment on branches to match.

The second gap is the refusal. `CreditsViewModel.openInstallmentLoan` sets `openInstallmentResult` and nothing else. I will keep that, and also take the first `ProtocolError` or `Error500` message from the error and post it to `errorMessageEvent`. As far as I can tell `InstallmentFragment` already shows that event in a dialog, but I still need to confirm that it does. An error that carries neither kind of message leaves the event untouched.

For the tests, building `InstallmentActivity` directly from `newIntent` with a hand-made `InstallmentHeaderItem` skips the real entry point, so I am dropping that approach. The new helper signs in and answers profile, accounts and cards. It waits until `MainScreenNewDesignFragment` has non-empty cards, because the home decides from its cards whether the user has an instalment card. It then puts a `MarketingNotificationNavigationEvent(OpenScreen.StartInstalment)` on the `SharedEventRepository` and builds the activity from the home's next started intent. The header comes in as JSON through the `loans` answer. The `RuntimeEnvironment` and `InstallmentHeaderItem` imports can go. The existing warning test, where there is no range and so no plan request, moves onto this path unchanged in intent.

A second helper, `planChoice`, answers `installment/models` with one plan, `INST_3` over 3 months, and a header whose `creditContractID` is 77. It enters 1500, taps Continue, and waits for `InstallmentCountFragment` to have a view. A third helper, `openPlan`, taps Continue on the plan choice, fills an e-mail on `InstallmentFragment`, and taps `btnNext`.

The tests need to pin down several things:
- The models body carries `"startNetAmount":1500`.
- `tvPaymentsCount` reads "3".
- The `installment/open` body contains both `"creditContractID":77` and `INST_3`, which proves the header from the models response travels through the arguments.
- A 400 response with "Limit exceeded" shows that text in a `BindingDialogFragment`.
- An empty model list shows the `installment_empty_models` dialog and never opens `InstallmentCountFragment`.